The hot-list card on the AI music home page has no way for the host screen to set its section heading (the "热度上升最快" title). The host should be able to set that text on the card and chain the call with the click-listener setup.

Today `AIMusicHomeHotCard` exposes only `setClickListener`, which returns the card so calls can chain. The heading lives in the `tvMusicCardHotTitle` TextView, and callers have no API to change it. I'll add a title setter in the same builder style, also returning the card, so a host can write title-then-listener in one expression. It looks the view up with a safe call, so a layout without that view leaves the text unset instead of crashing. That matches the `?.text` pattern `QueueFullTipDialog` already uses. The card's layout must be inflated before the setter runs, which probably holds once the card is constructed. The existing "Returns this" doc comment sits just above where the new method goes, so I need to check which method each comment ends up documenting.

Alongside this, the `setVisible(this)` call in `onBind` has to become the receiver-style `setVisible()`. A dialog elsewhere already calls `setVisible()` on a view with no argument, so the helper's signature has probably moved to that form. A test should check three things: setting a title updates the TextView, the same instance comes back so chaining works, and binding `AIMusicHomeHotData` still makes the card visible.